Seeking with the seek bar while audio playback is paused restarts the countdown timer, so the countdown runs and auto-advance can fire even though nothing is playing. Separately, tearing down the player can crash if it is not in a stoppable state. Seeking while paused should leave the timer alone, and teardown should not crash.

In the seek bar's stop-tracking handler, the code shows the progress dialog, seeks the mediaPlayer, computes the remaining duration, and always calls startTimer(remaining). The effect is that a user who pauses and then drags the bar gets a live countdown, and possibly an auto-advance, with playback stopped. I'm wrapping the startTimer call in a mediaPlayer.isPlaying() check. Paused state should probably own the timer being stopped, so a paused seek should not restart it. Resuming presumably starts a timer from the new position, but I still need to confirm that the play path computes the remaining time itself.

In the teardown path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That throw would skip release() and the nulling. I'm catching that exception around stop() only, so release() and mediaPlayer = null still run. Tests should check that seeking while paused starts no timer, and that teardown of an unprepared player does not throw.